A movie whose media list holds a Download2Play file (media type 16) currently treats that file as one of the movie's playable videos. Media types should be recognised by their declared codes, not their position, so such files stay out of the movie's video list.

MediaType.fromInt currently picks the constant by its ordinal, indexing values() with the raw code and falling back to Unknown only when that index throws. That works only while every code equals the constant's position. A code like 16 can land on whatever constant sits at that index, so a Download2Play medium can be read as an ordinary video and end up in getVideos(). The fix is to loop over values() and match on value(), with Unknown as the default. I prefer this to patching the ordinal arithmetic because it holds even if constants are reordered or codes have gaps. LinkTrustedDeviceResultType.fromInt has the same fragility, an ordinal offset of val+1, so it gets the same value-matching loop.

The existing movie test in ProductDetailTest keeps its assertions. I will extend it to read the stored Movie/GetMovie response, set the first medium's Type to 16, write the response back, refetch movie 1001, and assert that getVideos() is empty. The JSON handling means the test method must declare throws Exception.